The route list screen can act on the wrong routes list. Before the first fetch finishes there is no list at all, so typing in the search box or tapping a row probably fails. During a fetch, the list that search and taps read can change underneath the adapter that is on screen. After a reload, a route list that was filtered earlier can leave taps pointing at the wrong route, and the list may stay hidden after an earlier empty result. Search and taps should always work on the routes actually on screen.

Today `arrRouteList` on the activity starts out null. `DiplayAsync.doInBackground` assigns the parsed Gson result to it directly on the worker thread. The search filter and the row clicks read that field on the UI thread. So they can hit null before the first load. While a fetch is running, they can also see a new list that the shown adapter does not hold. The old comment says the field is only read after the task completes, but nothing enforces that. On a successful load, `onPostExecute` builds a fresh `RouteDisplayAdapter` over the full list. It does not reset `isSorted`, though, so clicks may still index as if the filtered view were showing. It also never makes `routeListView` visible again, which matters if the "nodata" path hid it.

I'll give the task its own `arrRouteList` and fill it off the UI thread. `onPostExecute` then publishes it to `RouteList.this.arrRouteList` when it builds the adapter, so the field only changes on the UI thread, at the moment the adapter changes. I could add locking or make the field volatile, but that still lets search read a list the adapter isn't showing. Publishing in `onPostExecute` keeps the field and the adapter in step. The activity field also starts as an empty list, so search and clicks before any load see no routes instead of null. The "nodata" and error paths leave the shown list alone, as the comment says. On success I set `isSorted` to false and show `routeListView`. `OutletDealerListSpecialVisit` and `BusinessProfile` are getting the same treatment.

A test should search or tap before the fetch returns without crashing. It should filter, reload, then click a row and check that the route picked is the one at that position in the full list. It should also check that the list is visible after a successful load that follows an empty one.